When the request copies an attached file into its upload body and the read or write throws partway through, the input stream is never closed. Every failed upload then leaks a file handle. The stream should be closed whether the copy succeeds or fails.

In two places in Request, the code reads an InputStream in 64 KiB chunks into `out` inside a while loop and calls `is.close()` only after the loop ends. If `is.read` or `out.write` throws an IOException, control skips the close. In the second site, `is` is a new FileInputStream when `file` is set, so that descriptor stays open until the finalizer runs, if it runs at all. When `fileInputStream` is used instead, the caller's stream is also left open on failure.

I'm wrapping each copy loop in try/finally and closing `is` in the finally block. That keeps the existing structure and the existing declarations of `buf` and `read`, and it doesn't touch the timing code around it. I'm not using try-with-resources because `is` is sometimes a stream the caller passes in, and the assignment through the conditional reads more simply this way. The behaviour of closing a caller-supplied stream is unchanged. A test should make `out.write` throw and then check that the input stream was closed, and it should cover both sites.